The call test opens the other user's chat by routing straight to it, which is not how a real user gets there. The test should reach the chat through her user page and its chat button, so the call flow is checked along the path users actually take.

Right now the setup in CallTest calls Router.getInstance().openChat(other, null, "message") and follows main into ChatActivity. That skips the user page entirely. A user normally lands on her page from a list row (for example the fate tab) and taps the chat button there. Anything that page sets up before handing off to the chat goes untested, so a broken handoff would slip through. The rest of the test, waiting for R.id.call to become visible and tapping it, depends on the chat knowing its peer.

I'll open the page with openUserPage. I'll pass a User built from minimal JSON holding only her id, plus the source "home_list_location". Then I'll follow into UserActivity, tap av_call on that page, and follow herPage into ChatActivity. I could add a helper, but one inline route keeps the change to this test. I still need to check that a User with only an id is enough for the page to render and for its button to open the chat.